The check-handling operation panes, such as depositing a received cheque into a current account, are full of explicit casts. Every service lookup is cast to its service interface, and every entity read from a combo box or chooser is cast to its entity type. These casts add noise, and they hide type mistakes until runtime. The code should read cleanly, with the compiler checking those types, and behaviour should not change.

In initServices, each field is assigned from Services.getService(SomeServices.class) and then cast to SomeServices. In okClicked, the destination account is read with a cast to ContaCorrente from entityComboBoxContaCorrenteDestino.getEntity(). These casts probably exist because getService and getEntity once returned Object or a raw type. If the service lookup now infers its return type from the class argument, and the combo box is parameterized by its entity type, the casts are redundant, and the compiler can check the assignments. I would rather drop the casts than keep them "just in case", because a leftover cast keeps hiding a wrong generic declaration. If the compile fails, that failure is what I want to see. I still need to confirm how the combo field is declared, so that getEntity() really returns ContaCorrente.

The same cleanup applies to the sibling panes: Disponibilizar, Transferencia, Devolucao, Retirada, ChequeRecebimentoCrediario and BasicEstornoPagamentoOperationPanel. The null check on the selected account and the getID call stay exactly as they are, and the empty-selection case still passes an empty ID array. Behaviour should not change, so the main test is that the build compiles with no unchecked warnings. An existing deposit flow test should still send the same account ID and cheque IDs to the service.